Screens subclassing BaseActivity override hook methods whose names differ from screen to screen, such as initBundle, hasTitleBar, getPageTitle, onAfterCreate and hasStatusBar. This AskGovActivity must use the single shared set of hook names so that it builds and behaves like the other screens.

This AskGovActivity overrides initBundle to keep the extras, hasTitleBar to return true, getPageTitle to return "个人中心", an empty onAfterCreate, and hasStatusBar to return false. The base class is being settled on one vocabulary. Its onCreate calls readArguments when there are extras, inflates getLayoutId() under a toolbar titled getTitleText() when hasToolbar(), and then runs initView, initPresenter, initListeners and initData. With @Override on every method, these old names no longer compile once they stop existing in the base.

I am renaming each hook and leaving the bodies as they are. The mapping is initBundle to readArguments, hasTitleBar to hasToolbar, getPageTitle to getTitleText, onAfterCreate to initPresenter and hasStatusBar to isImmersiveMode. The onAfterCreate-to-initPresenter pairing and the hasStatusBar-to-isImmersiveMode pairing are the least obvious, and I should still confirm that the return values mean the same thing under the new names. Another AskGovActivity and other screens get the same treatment. A test should check that the screen shows a toolbar titled "个人中心" and that the extras end up in arguments.